The home fragment's view binding types its root and its title bar as plain FrameLayouts. Code that uses the binding cannot reach the home page's own behaviour without casting. That behaviour is switching the whole page between grey and colour, and the title bar's flag, VIP and user widgets. The settings fragment's grid has the same problem: it is exposed as a plain GridView rather than the focus-aware grid it really is. The bindings should expose the real view classes, so the home root, title view and settings grid can be used directly and type-checked.

Right now FragmentHomeBinding declares rootView, rootLayout and titleView as FrameLayout. bind() finds R.id.title_view as a FrameLayout and casts the root view to FrameLayout for both rootView and rootLayout. getRoot() returns FrameLayout too. So a caller that wants to turn the page grey or talk to the title bar has to cast, and nothing checks that the layout actually holds those classes.

The page root is meant to be a BlackWhiteFrameLayout. That class extends FrameLayout. It has setBlackWhite(int), and when its state is 1 it draws everything through a saturation-0 layer. The title bar is meant to be MainTitleView. My fix is to type the binding fields, the constructor parameters, the findViewById result for title_view and getRoot() with these concrete classes. Because both extend FrameLayout, anything that already treats them as FrameLayout keeps working. A narrower getRoot() return type is still a valid override of ViewBinding's getRoot(). I could keep FrameLayout and have callers cast instead, but that moves the risk to every call site. Typing the binding puts the check in one place.

This only holds if fragment_home.xml really declares these classes. The root must be cn.calnovo.karaoke.box.view.BlackWhiteFrameLayout, and the view with id title_view must be MainTitleView. Otherwise the new casts in bind() throw ClassCastException at inflate time, where before they passed. The layout needs a look, and probably needs editing alongside this. The binding imports MainTitleView from cn.calnovo.karaoke.box.view, so I need to confirm that is its package. BlackWhiteFrameLayout has only the (Context, AttributeSet) constructor, which is the one XML inflation uses, so that fits. MainTitleView.bindViews now uses requireViewById, including for a new fragment_maintitle_push view. That means the title layout must contain that id, or binding throws. FragmentSettingsBinding gets the same treatment: grid_view is typed as CubeFocusGridView, which again needs the settings layout to declare that class.

A test should inflate FragmentHomeBinding and check three things. getRoot() and rootLayout should be the same BlackWhiteFrameLayout instance, titleView should be a MainTitleView, and calling setBlackWhite(1) and then drawing should not crash. A matching check should confirm that FragmentSettingsBinding.gridView is a CubeFocusGridView.